The binding classes declare their constructors with an unclear type, `androidx.databinding.e_2`, for the binding component. Readers cannot tell what it is. The constructors should take `androidx.databinding.DataBindingComponent` instead, so they are readable and match the standard data binding API that callers expect.

Today `SleepBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that component to `A(...)` with 20 slots, and the three-argument one forwards it to `super`. The same unclear type appears in many sibling bindings, including `HealthFragmentBinding`, `SportRiskBindingImpl`, `CardBinding`, `TitleBarBindingImpl` and `LinearTextBindingImpl`. The fix is a straight type rename to `DataBindingComponent`: the import changes and the parameter type changes in each constructor, while the bodies stay as they are. The slot counts, the calls to `A` and the super arguments are not touched.

Renaming only this file is not enough. The sibling bindings have to switch at the same moment, or callers passing a component break. The `SleepBinding` superclass, `ViewDataBinding.A` and anything that calls these constructors probably also need checking so that they accept `DataBindingComponent`. A compile of the whole module is the real test. A smoke test that inflates each binding would confirm that nothing depended on the old name.